When loading more messages by scrolling fails, the next page can never be fetched again: the page counter has already moved on and the list stays stuck "loading". The progress dialog is also only hidden rather than closed. A failed page should simply be retried at the next scroll to the end.

Right now eventSuccess calls renderResponse and only then hides the dialog, and eventFailure hides the dialog and opens the message screen through SmartHelper.StartMessageIntent. Neither touches the paging state. The scroll-to-end path probably bumps _pageNumber and sets isLoading before it sends the request. So after a failure the counter points past a page that never arrived, and isLoading stays true, which likely blocks any further load. In eventFailure I roll _pageNumber back by one and clear isLoading, but only when isLoading is set. A failure on the first, non-paged load then leaves the counter alone.

I switch hide to dismiss in both callbacks so the dialog is really closed. In eventSuccess I dismiss before renderResponse, so an error shown while rendering is not covered or taken down with it. I still need to confirm where _pageNumber is incremented and that a successful load clears isLoading. A test should fail a paged request, scroll to the end again, and check that the same page number is requested.